When a fire alarm report is reopened view-only after standby and take-up, tapping a list answer such as "Cause" does not show the picked value the way a text answer is shown; it is presented the way a place is. A view-only scanned code behaves the same way. Both should show the value in the same read-only text box the text answers use, with the picked item's readable value rather than its internal id. Pressing OK must neither store the answer again nor send anything.

Today EventMainAdapter handles a tap on a selectable field in a view-only report by building a TitleMessageDialog, as the comment there says, "shown as a place is". The barcode case has no dialog of its own in view-only mode, so it falls through to the default TitleMessageDialog too. After the dialog is shown, the adapter locks it: it clears the key listener on itembox_text, disables any list view, and makes the positive and negative buttons only dismiss. That locking already covers a text box, so the natural fix is to build both cases with ThirdTextInputDialog, the dialog text answers use. A text dialog would then appear with a box the user cannot type into and buttons that do nothing but close.

There is one catch. A list answer's text is the picked item's id, not its label, so the box would show the id. After clearing its key listener, when the answer isSelectable, I set the box's text to answer.getDisplayText(false), the same value the row shows. I leave the barcode code as it is, because its text already is the code. Keeping TitleMessageDialog would mean inventing a separate look for these fields, and it is not how the rest of the view-only report shows a value.

For the test, the pick flow in EventReportTest's list test becomes a pick helper, so OpenEventTest can pick "Smoke" for Cause before standby. After take-up it opens the Cause row and checks that the box reads "Smoke" and has no key listener. It presses OK and checks that the stored EventFieldValue for field-fire-cause is unchanged and that the harness has not received any more 105 messages.